BasicCustomerInfo maps its fields to JSON keys like "ca_id" and "customer_name" with an annotation from a json package. The other models are moving to Gson, and this class should map those same keys under Gson so it serializes and deserializes consistently with them.

Right now BasicCustomerInfo tags its five String fields (caId, baId, customerName, customerType, customerClass) with PropertyName from a json package. That names the snake_case wire keys for whatever reads that annotation. The sibling models, such as ActivateEBill, ARItemGSM and ExtraBill, are all moving to Gson's SerializedName. So this class would probably drop its key mapping if a Gson instance handled it. Gson would fall back to the Java field names, and "caId" would appear where "ca_id" is expected.

The fix is to swap in the Gson annotation and keep each key string exactly as it is. I'm not renaming fields or adding a naming policy, because the keys don't all follow one rule across the models. Some use snake_case, some are capitalised, and ExtraBill mixes snake_case with camelCase in "eBill_status". Per-field annotations keep each mapping explicit. The import changes to match.

A round-trip test should check two things. Gson should emit "ca_id" and the other four keys, and reading that JSON back should restore every field, with null for any key that is missing.